When books are processed year by year in MyHistoryViewModel, some per-book results can go missing or get corrupted. Also, the empty-state view never gets the results for the items that failed before. Every book's result should be collected reliably, and the empty state should always be updated.

Right now each year in itemsByYear gets its own launched job, and every job writes its FinishedBook-to-YearListItem entries into a plain HashMap called resultMap. The code then waits with joinAll and reads the map. These jobs run on an injected CoroutineDispatcher, which is probably multi-threaded. If so, concurrent puts into a HashMap can silently lose entries or break its internal state. The "Processed N books" count and the error list would then be wrong. Switching resultMap to a ConcurrentHashMap keeps the current shape of the code, one shared map filled by many jobs. I prefer that to adding a Mutex or restructuring everything around async/awaitAll. Keys and values are non-null Kotlin types, so the map's rule against null keys and values should not be a problem.

The second gap is that emptyState is never updated from this path. After joinAll, I post the results for failedItems, which is probably an existing collection in scope. I keep their order and use mapNotNull so that any item with no entry in resultMap is skipped. This post happens before the error check, so it runs whether or not any year failed. failedBooks keeps its rule of being posted only when errors exist. A test should run many books across several years on a multi-threaded dispatcher and check that resultMap's size equals the total number of books. It should also check that emptyState receives the entries in failedItems order and leaves out items with no result.